In the password login screen, the local holding the start index of the 《隐私政策》 span is named `privacyProtocol`. Its partner for the user agreement is named `agreementStart`. The name is unclear next to `privacyProtocolEnd`. It should be renamed so the start/end pair reads consistently, with no change in behaviour.

The protocol text builds a SpannableString with two clickable spans. The user agreement span runs from `agreementStart` to `agreementEnd`. The privacy span uses `privacyProtocol` and `privacyProtocolEnd`, each end being start plus 6 to cover the brackets. The bare `privacyProtocol` reads like a flag or a text rather than an index. It also breaks the start/end pairing the agreement variables already follow. Renaming it to `privacyProtocolStart` fixes that and leaves the computed values alone.

The name appears in three places: where the index is computed, in the computation of `privacyProtocolEnd`, and as the start argument to the second `setSpan` call. All three have to change together. The span flags and ranges stay the same. The related screens are getting the same kind of tidy-up, where `onNext(Long aLong)` becomes `tick`, so this fits that pass. No test needs to change beyond confirming the code still compiles and the privacy link stays clickable over the same range.